When the camera screen goes to the background, it keeps holding the camera, so other apps cannot use it. When the screen comes back, the preview should reopen on its existing surface. Today it stays dead, because that surface is never announced again.

BaseCameraFragment opens the camera only from onSurfaceTextureAvailable. Nothing releases mCameraController when the fragment stops, so the camera stays held while the screen is in the background. If I just release in onStop, a new problem appears. A TextureView's SurfaceTexture probably survives the stop, so onSurfaceTextureAvailable is not called again and the preview never restarts. I'll release the controller in onStop before calling super. In onStart I'll look up cue_texture_view. If it is available and visible, I'll call onSurfaceTextureAvailable myself with its texture and size. That reuses the existing open path, including the Integer.MIN_VALUE "no camera" handling, instead of duplicating it. On the first start the view is probably not available yet, so this should not double-open. I still need to check that release() tolerates being called when nothing is open.

The test gives the TextureView a SurfaceTexture and checks that the controller's camera field is set. After pause and stop it checks that the field is null. After restart and resume, and idling the looper, it checks that the camera is previewing again. The test needs an ActivityController to drive the lifecycle and ReflectionHelpers to read the private camera field.